The vertical banner view assumes its adapter always holds at least one item. When the adapter is set empty, or its data is cleared, the banner misbehaves instead of showing nothing. It should handle zero items cleanly: no child view and no rotation running.

Today refreshViews removes all children and then branches on adapter.getCount(). The single-item branch builds currentView from item 0. The other branch builds from item 0 as well, resets currentIndex to 0 and sets running to false. Nothing guards the zero case, which the doc comment admits by requiring at least one item. With an empty adapter, the multi-item path would still try to create views from item 0. Meanwhile any scheduled scroll task keeps firing against data that is gone. So I'll return early when the count is 0, after calling stopAutoScroll so the rotation actually halts. I'll also update the comment to describe this.

A related gap: in the multi-item branch, setting running to false doesn't cancel an already-posted scrollTask. A stale callback could probably still run after a data change. I'll call removeCallbacks(scrollTask) there too. A test should check three things: an empty adapter leaves zero children, no scroll callback is still pending, and going from several items to empty and back to several restarts at index 0.